The map list adapter's row binding wraps the Google map icon, floor plan icon and map title in safe calls that are immediately forced with `!!`. This produces redundant-null-check noise and reads as if nulls were handled when they are not. I want this binding to state plainly that these fields are non-null, with identical behaviour for every row.

When a row is bound, the adapter checks whether `googleMapIcon` is non-empty, then whether `floorPlanIcon` is, and loads whichever wins with Glide; otherwise it shows the initial-letter placeholder. Each check is written as a safe call followed by `!!`, so a null would still throw, just less obviously. The existing comment already says both icon fields must be non-null. The title initial is built from `mapTitle` the same way, with an extra `"" +` concatenation that only turns the result back into a string it already is. The model's fields are probably declared non-null, since no other code file changes and the plain calls must still compile. That would make the `?.`/`!!` pairs pure noise and likely compiler warnings.

I'll drop the safe calls and the forced unwraps and call `isEmpty()`, `uppercase(Locale.getDefault())` and `take(1)` directly. I won't switch to `isNullOrEmpty()`, because that would quietly change the agreed contract that nulls are not expected here. For non-null values the emptiness checks, Glide loading and placeholder letter are unchanged, and an empty title still gives an empty placeholder. The fundraising colour logic is untouched. A binding test should pin down the icon priority, the empty-icon fallback and the uppercase first-letter placeholder.